The bridge activity and the SDK screens are full of bare numbers. There is a raw window flag value, the result code 1668 that brings the Unity player back, user-type codes 1, 4 and 50, and event ids such as 4 and 20. Nobody can tell what these mean, and the sender and receiver of the same value can drift apart. Replace them with named values that have one shared source, and keep behaviour unchanged.

BridgeActivity sets the window flag with the raw value 4194304 in onCreate. In onActivityResult it calls mUnityPlayer.resume() and onWindowFocusChanged(true) only when resultCode equals 1668. UniuMainActivity.tofinish() sends that same 1668 through setResult. The two ends agree only because the same literal is typed in two places, so a typo or an edit to one side would quietly stop Unity from resuming. I'll use WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD for the flag, since the other flags next to it already use named constants. Both the sender and the receiver will then read the result code from DDianleSDK.getInstance().BRIDGE. BridgeActivity needs a new import of com.rentetor.sdk.DDianleSDK for that.

I'll do the same cleanup in the related files. The login presenters and LoginMgr get Constant.LoginType values for 1, 4 and 50. The Facebook register event and the login onResult id (MultiConst.MAIN_UNIU_LOGIN) also get names. The SDK_INT 28 check becomes VERSION_CODES.P. The risk is that a named value differs from the literal it replaces. BRIDGE must still equal 1668, and the login types must keep the numbers the server expects. I need to check each definition. A test should confirm that finishing UniuMainActivity still resumes the Unity player, and that login requests still send the same UserType values.